The plus-friends search response's paging data (current page, total pages, total count and the friends list) cannot be read or filled by the hand-written type adapters that access these values as plain fields. Searching plus friends needs these values serialised and deserialised reliably.

Today `PlusFriendsSearchResponse.Data` declares `currentPage`, `totalPages`, `totalCount` and `list` as Kotlin `val` properties. Kotlin compiles these to private fields behind getters. `PlusFriendsSearchResponseDataTypeAdapter` is Java and reads `data.currentPage` and `data.list` as fields, which does not work against private backing fields. A reader that fills the object would also need to assign them, and a `val` can't be assigned. So I am marking each property `@JvmField` to expose it as a public field and turning it into a `var` so it is writable. I am keeping the `@ApiField` names and the defaults, 0 and an empty list, so absent keys behave as before.

Wrapping the adapter in getters would not help with writing, so fields are the consistent choice. `PlusFriendsFollowResponse.Data.friends` and `ScoresResponse.data` need the same treatment, and the nullable `data` stays nullable. Their adapters' write-guard conditions also get adjusted. A test should round-trip a `Data` with all four keys, and it should also check that an empty object gives zero counters and an empty list.